Hilt's ViewModel factory does not resolve PrivateSitAndGoViewModel and the app's other hand-written ViewModel modules. Their map entries are not tied to the map that Hilt reads, so requesting these ViewModels fails. They should resolve through Hilt like any other @HiltViewModel.

In PrivateSitAndGoViewModel_HiltModules there are two contributions. One is a @Binds method that puts the ViewModel into a map under @IntoMap with @LazyClassKey(PrivateSitAndGoViewModel.class). The other is a @Provides method that adds a Boolean entry under the same lazy key. Neither carries a qualifier. That means they probably land in plain unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings, not the qualified maps Hilt's ViewModel factory looks up. The cause is the missing qualifiers. The fix is to annotate the @Binds with @HiltViewModelMap and the Boolean provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could rename or restructure these modules, but adding the qualifiers is the smallest change that matches what Hilt expects. The same fix has to go into every sibling *_HiltModules class: Toast, Referrals, SignUp, PickemLobby and the rest. Any I miss will still fail to resolve. A test should obtain PrivateSitAndGoViewModel through a Hilt-injected ViewModelProvider. It should also check that the key set contains the class.